Preferences pages that receive a TraversableContext have no direct, typed way to get at the preference settings they edit. Each page has to know the lookup key and cast the result itself. Pages need a simple, documented accessor that returns the settings data, or null when the page is not running inside the preferences dialog.

TraversableContext extends Namespace and already offers typed accessors, such as the dialog callbacks with their setter. The preferences data, though, is only reachable through a raw Namespace lookup. A page has to call find("Preferences") and cast the result to PropertyStorage, which repeats the key string and the cast in every page. I want one typed getter on TraversableContext that does that lookup and returns PropertyStorage. This needs an import of oracle.javatools.data.PropertyStorage.

The getter's javadoc should tie the string "Preferences" to oracle.ide.config.Preferences.DATA_KEY. I still need to confirm that DATA_KEY really equals that literal, because a mismatch would make the getter always return null. Outside the preferences dialog nothing is stored under the key, so the getter returns null, and the javadoc should say so. If something that is not a PropertyStorage is stored under the key, the cast will throw. Tests should check that the getter returns the stored PropertyStorage when one is present and null when none is. Existing pages can probably switch to the new getter afterwards.